The scroll ruler composable still reads its view models through the old composition locals in app.composition.LocalViewModels, expecting an EditorViewModel and a DrawingViewModel. The app now provides its view models through AppCompositionLocals as MainViewModel and GlobalViewModel. The ruler needs to read those same providers and types, so it renders against the shared state and keeps building alongside the other rulers.

Right now ScrollRulerKt consumes LocalViewModels.LocalEditorViewModel and LocalViewModels.LocalDrawingViewModel via $composer.I and casts the results to EditorViewModel and DrawingViewModel. The horizontal ruler already reads AppCompositionLocals.LocalMainViewModel as a MainViewModel, so this file is the one still on the old locals. If those locals are no longer provided, or provide a different type, the casts fail or the ruler reads state nothing else updates. I swap the imports to e6.AppCompositionLocals, GlobalViewModel and MainViewModel. I read LocalMainViewModel into a MainViewModel and LocalGlobalViewModel into a GlobalViewModel.

I keep the local variable names editorViewModel and drawingViewModel so the rest of the body stays the same. That assumes the methods the body calls on them also exist on MainViewModel and GlobalViewModel, which I still need to check. The horizontal ruler passes the local's .d field to consume rather than the local itself. I need to confirm which form $composer.I expects here before settling on passing the local directly. The centre-index calculation is not touched. A test should confirm the ruler composes without a ClassCastException when both AppCompositionLocals providers are present.